Two console faults need a way to be reproduced with the menu driver. First, the "List suspended resources" window sometimes opens with none or only some of its grid rows painted, though the data is there; reopening it can show the same thing. Second, when several resources are chosen and a server menu starts a Java application, the application gets only the first of them. The driver can neither select more than one node nor pick a main-window menu item, and it cannot tell whether rows really appear on screen. It should do all three, so that both faults can be seen and their fixes confirmed.

Today the driver right-clicks one node, or the view background when "res" is empty, and picks a pop-up item by label through findItem. With "app" set it hands over a start-Java-application notice. It then prints window text, saves a screenshot and presses buttons. Nothing in it chooses more than one resource, nothing reaches the main frame's menu bar, and the printed text comes from component models. A grid whose rows are in the model but never painted still prints complete text, so it cannot show the missing-rows fault.

I think the suspended-resources fault has a simple cause. IhsListSuspendedResourceActionReply calls applySuspendedResourceData on the reply thread, so the JctGrid is filled while the event thread paints it, and the paint can see a half-built grid. The fix is to post that call with EventQueue.invokeLater. The multi-selection fault comes from IhsExecActionReq.processRequest, which passes only resIdList_[0]. Changing that signature would touch every action. Instead IhsJavaAppAction can read getResourceIdList() from the request when it is an IhsExecActionReq and build the full resource info list for cmdParam. Both are outside this driver, but the driver has to be able to exercise them.

For multiple selection I want a property "also", a comma-separated list of ids. I left-click "res" first so that it becomes the anchor, then Ctrl+click each extra node at the centre of its shape bounds, pausing half a second after each, and then right-click "res" as before. The loop stops at the first empty entry, so an unset "also" splits to a single empty string and changes nothing. A Ctrl+click is how a user selects several nodes, so the selection state is the real one and not something set up by hand.

The suspended-resources list is opened from the main window, not a pop-up. I want "mainAction" to take a numeric action type, 32 for this list, and look up the frame's MenuBar item through ConsoleTestSupport.menuItem and ConsoleTestSupport.action. When it is set, it takes the place of the label lookup. The rest of the dispatch path stays the same, and so does the window wait through "exit".

To see painting rather than model state, "drawn" gives a repeat count. Each pass after the first sends WINDOW_CLOSING, as the close box does, waits until the window is gone, fires the same menu item again, and waits for a new window of the "exit" class. Reopening matters because the race may only show on some openings. In each pass I wait for a JctGrid with more than one row and skip row 0, the header. I capture the grid's screen area and count the data rows that contain at least one pixel whose low byte is below 100, which I take to mean dark text. The row height is clamped to the image height. I retry up to 25 times, 200 ms apart, until every data row shows text, and then print ROWS DRAWN[k/n]. The item is assigned once, so the lambda can use it, but shown is reassigned, so the lambdas need copies of it.

A test should open the list several times with "mainAction" 32 and expect ROWS DRAWN equal to n/n every time. A second test should select nodes with "also", start an application from a server menu, and check that it reports every chosen resource, not only the first. The pixel threshold assumes dark text on a light grid, and that probably still needs a check against the grid's colours.